The map always shows the default branding, whatever operator the startup config names. Users whose startup config lists Megafon with location services enabled should get Megafon's branding on the map instead, with its own row on the layers screen. Other screens also need a way to hand the map a located contact from the operator's navigator, so the map can put its pin and balloon on the map and move to it. Today that intent does nothing, so those users cannot see their contacts' positions on the map.

Right now `MapActivity` builds a `DefaultBrandingOverlay` inline in its setup, passes it straight to `overlays.addOverlay` and keeps no reference to it. So nothing can replace it later, show a contact on it, or ask it for anything when the layers screen opens. The activity implements only `OnMapListener`. It has no part in how the startup config gets read and never hears when that config is ready. `onNewIntent` handles the route-dialog, exit and build-route actions and nothing for operator contacts.

The operator is only known once the startup config arrives, so the branding choice cannot be made at `onCreate` time. One option is to build both overlays up front and hide one of them, but then every user carries the Megafon overlay for nothing. Instead I keep the default overlay in a `brandingOverlay` field typed as the base `BrandingOverlay`. The activity becomes a `ConfigProvider`, so the startup config is read with the app's own parser: `getConfig` returns a fresh `GuidedDownloader`. It also becomes a `ConfigListener`. I register both with `mapController.setStartupFactory(this)` and `addStartupListener(this)`, right after the overlay is added.

In `onConfigReady` I cast the config back to `GuidedDownloader`. The swap happens only if `operatorPhone` equals "megafon" and `lbsEnabled` is true. The element's text carries the operator's name, although the field name suggests a phone number; why it is named that way is unclear. When both hold, I remove the current overlay from the overlay manager, build a `MegafonBrandingOverlay`, call `requestStep` with `lbsMenuName`, and add it back. Because the field now points at the new overlay, later uses pick it up without further changes. In every other case the default overlay stays exactly as it was. I still need to check which thread `onConfigReady` runs on, because the overlay manager is being changed from inside it.

For contacts I add `ACTION_SHOW_MEGAFON_CONTACT`. Its handler reads a `BrandingContact` parcelable from the "megafon.contact.show" extra, so senders must use that key. It calls `brandingOverlay.showContact`, animates the map to `contact.getGeoPoint()`, and opens `contact.getBalloonItem()`. The balloon text now comes from the contact's address and description in `MegafonBrandingOverlay`. If this action arrives before the config has swapped the overlay, `showContact` lands on the default overlay, so I should check what the base class does there.

When the layers screen opens, `brandingOverlay.putExtras(intent)` goes in next to the widget extras. That way the active overlay decides what operator row, if any, the layers screen gets. The layers screen's operator click starts the operator intent with `MEGAFON_REQUEST_CODE`, which keeps its result apart from widget results. It is probably worth checking whether `MapActivity`'s result listeners need to handle that code as well.

A test should pin down four things. A config with "megafon" and `lbsEnabled` set replaces the default overlay, and the overlay manager holds only the Megafon one. A config with either condition missing leaves the default overlay untouched. The layers intent carries whatever extras the current branding overlay adds. Finally, the contact action centres the map on the contact's point and opens its balloon.